Tapping a delivery-tracker notification does nothing on Android 12 and newer. The home screen never opens, because the tap goes through a broadcast receiver and that receiver then tries to start an activity. Tapping the notification should open the home screen with the tracker extras, such as the store ID, on every supported Android version.

Today getPendingIntent points the caller's intent at DOMTrackerPushReceiver and wraps it with PendingIntent.getBroadcast. A tap is delivered to onReceive. Since the action is not the send-notification action, the else branch opens the home screen from inside the receiver. From Android 12 the platform blocks that trampoline: an activity cannot be started by a receiver that a notification tap launched, so the tap is swallowed. The fix is to make the pending intent target HomeActivity directly through PendingIntent.getActivity. It keeps the same fixed request code and cancel-current behaviour, so only the newest extras reach the activity. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to match what openActivity does, so both paths behave the same. The else branch in onReceive stays for other broadcast actions, and I update its comment.

HomeActivity probably reads these extras already when the receiver opens it. It still needs a check that it handles them when the intent arrives with the tracker push action, both through onCreate and through onNewIntent with CLEAR_TOP. The test should pin down three things about the posted notification's content intent: it is an activity intent, its component is HomeActivity, and it still carries the action and the StoreID extra.